After a plug is found, the naming screen opens with no room highlighted, even though saving without tapping a room stores "主卧" as the location. Users cannot see which room they are about to save. The screen should show 主卧 as chosen by default whenever no stored location picks another room. This test class should also check that the default is both shown and saved.

In AddInfraredDeviceLable, isMasterBedroom starts true and a stored location only changes the flags when it matches a room name exactly. The highlight, the device_location_blue background with white text, is set only inside the exact-match branches. So with no stored location, or with unmatched text, the state says 主卧 but no button looks chosen. I will apply the highlight to master_bedroom after the location handling whenever isMasterBedroom is still true, rather than trying to pre-style the button in the layout. That way a stored location that picks another room keeps only its own button blue. I also need to update the field comment and the inner comment, which currently say no button is highlighted.

For the test, I extend DeviceConfigTimeoutTest's search-again path. It keeps the Activity returned by DeviceConfigTest.naming, checks that master_bedroom's background was created from R.drawable.device_location_blue, and taps complete_modify_btn without choosing a room. Then it asserts through DeviceDao().getByMac("ACCF23A1B2C3") that the stored location is "主卧". That pins down both the visible default and the saved value.